The internal and external storage size helpers in PhoneInfo each build their own StatFs and repeat the same block-count-times-block-size arithmetic. That makes them easy to let drift apart and awkward to keep consistent. I want every storage query to report total and available bytes through one shared calculation, with the values and null behaviour callers see today left as they are.

Right now getTotalInternalMemorySize, the external storage method and getRomMemroy each create a StatFs and multiply block counts by getBlockSizeLong inline. getRomMemroy even builds a second StatFs for the data directory on top of the one inside getTotalInternalMemorySize, so it queries the file system twice. The same two-element pattern, total first and available second, appears in two places, though only the external method computes both values in full. I'll pull that into one private static helper that takes a path and returns total and available bytes. It has to be static because getTotalInternalMemorySize is static. getTotalInternalMemorySize then takes element 0, and the other two return the array directly.

I'm not adding a variant that computes only the total. One extra available-bytes multiplication is cheap, and a single code path is the point. The external method still checks MEDIA_MOUNTED first and returns null before touching StatFs, so that early exit stays. A test should check that the total and available values for the data and external paths match what StatFs reports, that element 0 equals getTotalInternalMemorySize, and that the unmounted case still returns null.